Opening the vehicle filter popup before any filter has ever been saved crashes, because no stored car type exists yet. The popup should open normally in that state, with every vehicle model checked, the same as when the saved car type is empty.

In ScreenShopPopupWindow, the branch that restores model selections calls screening.getCarType().split(",") directly. Once a filter is saved, carType is a string, and an empty string splits to a single "". That sends the code to the else branch, which checks every model. With nothing saved yet, getCarType() probably returns null, so the split throws and the popup never opens. The null case should behave exactly like the empty case. The smallest fix is to treat a null carType as "" before splitting, so the existing carTypes[0].equals("") test handles it. I prefer this to adding a separate null branch that would repeat the check-all logic. The comment gets updated to mention the missing case.

The test should clear the screening table first, which is probably what makes the stored car type come back as null. It then builds the popup with one model and asserts that the model's ischeck is "1".